The ValvoNo info screen's interactor no longer lines up with the rest of the doc-scan code. The info view model and the ValvoNo model types (the abort reason, flow action and step listener) are now expected under a valvono package instead of docscan. The info-screen analytics interface now names its events after the analytics events they publish: info impression, info next button tap, info back button tap and subtitle URL tap. The interactor should build against both, and it should keep tracking the same moments as before: the screen opening, the next and back taps, and a tap on a subtitle link.

Today BasicValvoNoInfoInteractor imports BasicValvoNoInfoViewModel, ValvoNoAbortReason, ValvoNoFlowAction and ValvoNoStepListener from the docscan packages. Its analytics calls are trackImpression when the interactor activates (right after presenter.resetContent), trackLinkClicked in onLinkClicked before the router opens the link, trackBackClicked in handleBackPress, and trackNextClicked in onNextStepClicked. The analytics interface, BasicDocScanInfoAnalytics, now declares trackInfoImpression, trackInfoNextButtonTap, trackSubtitleUrlTap and trackInfoBackButtonTap. The ValvoNo view model and model types are expected under the valvono package. Neither the old method names nor the old imports will resolve any more, so this file will not compile until it follows.

The fix is a straight rename at each call site. Each old call maps to the new method for the same moment, and the order around the calls stays as it is: reset content before the impression, the tap tracked before the router opens the link, and the back and next taps tracked before stepListener.actionRequested fires PreviousStepInfo or NextStepInfo. handleBackPress still returns true. I am not adding forwarding methods under the old names on the interface. That would leave two names for one event, and the new names already match the published InfoImpression and InfoNextButtonTap events, which is the point of the rename. The analytics interface itself stays in docscan.info.monitoring, so that import does not change.

Other files importing the old docscan.model or docscan.info.viewmodel paths need the same import updates; the builders and the analytics implementation already get them. Any other implementers or mocks of BasicDocScanInfoAnalytics also probably need a look. Tests should verify that activation calls trackInfoImpression once. They should also check that the next and back handlers call their tap methods and then request NextStepInfo and PreviousStepInfo, and that a link click calls trackSubtitleUrlTap before openLink receives the URL.